The auction-business job test does not follow the path a dealer actually takes. It opens the auction my-info page straight from JumpPageController.goC2bMyInfo, reads the bind and register choices by view id, and builds and shows the deposit dialog itself from a hand-made bean. The real path starts at the purchase hall: a car, its report, a tap on 我要出价, then the "not opened yet" prompt or the unpaid-deposit dialog. The test should walk that path, with the backend answering as an unregistered dealer and then as one with an unpaid deposit, so that a break in the bid flow is caught.

Today the test enters the flow partway through. It calls JumpPageController.goC2bMyInfo(main, 5) and asks for the dealer-info call. The comment above that line admits that the report's "not opened yet" prompt is what really leads to that page. Later it builds a CarBuyMyInfoBean with dealercode 5 and needmoney 5000, constructs C2bPaymentGuaranteeDialog directly and shows it. None of that checks that the report's bid button decides anything. Whether the dealer is unregistered or owes a deposit is the app's call, and the test currently makes it on the app's behalf.

The other comment gives the cause. The start data's dealer is a member, so the bind choice "stays hidden" on the normal path. The test therefore had no way to reach an unregistered state through the backend, and fell back on opening pages and dialogs directly. What I need is a per-test answer for GetTTPaiSalesBuyDealersInfo.ashx. JobTest now exposes backend.answer for that, and leaveApp calls backend.clearAnswers so the next test sees the start data again. I keep the endpoint path in a DEALER_INFO constant because I answer it twice.

The new route starts with goPurchaseHall. I check the hall lists "[Beijing.京A***12]Audi A4L 2018 40 TFSI", tap 立刻抢 and land on TestReportDetailActivity. The report page's setData gets an auctionid, marketid, cardesc and begintime, probably enough for the bid button to act. Then I answer the dealer info with returncode 1003 and message 未注册 and tap 我要出价. The prompt "尊敬的商家，您好！\n您尚未开通竞拍车源业务，您确定现在开通吗？" must appear, and 确定 must open C2bMyInfoActivity. An obvious alternative is to keep goC2bMyInfo and only swap the backend answer. That would still skip the report's branching, which is the part most likely to break, so I don't take it.

The second half stays on the same report. I answer with a result of dealercode 5, accounfrom 1, dealercautionmoney 0 and needmoney 5000, tap 我要出价 again, and find the dialog by its text 支付保证金. The money parameter of GetPayBailCollectUrl.ashx still has to read "5000.0". The PaymentActivity now opens from the report rather than from myInfo, because the report is the screen that raised the dialog. The order matters: the bind and register sub-flows run between the two taps, and each later answer must replace the earlier one. That needs a look in the backend helper.

Finding views by their shown text (shown, tapText, dialog) rather than by R.id.tv_yes and tv_no makes the test assert what the user sees. It also works whichever layout carries the choices. The CarBuyMyInfoBean import goes; Dialog and PurchaseHallActivity come in. The class comment changes to say the business is opened from a bid on the report.

The test should pin down each step in turn. An unregistered answer leads to the opening prompt and then to my-info with both the bind and register choices. Binding with an empty mobile still behaves as before. Registering ends with RESULT_REGISTER_SUCCESS. An unpaid answer leads to the deposit dialog, the right amount in the request, and the cashier URL ending in orderno=TTPB202612130001.